The discovery screen still draws its floating search overlay, list clearance padding and reload/error panel from the old `searchui` package. Other screens probably use the shared search-hint components now. Discovery should use those same shared components so its search and error states look and behave consistently.

The discovery screen imports `FloatingSearchOverlay`, `ReloadPanel` and `searchOverlayListPadding` from `searchui`. The error panel is centred, gets horizontal padding of `layoutPiece`, and dispatches `DiscoveryEvent.RefreshRequested` through its `onReload` callback. The shared equivalents live in `app.search.hints` as `SearchListOverlay`, `SearchErrorState` and `searchListOverlayClearance`. I could rename every call site in the screen body. The smaller change is to import them with aliases matching the old names, so the existing usages stay untouched and the change stays focused on the swap.

The aliases keep the names, but not the parameter names. `SearchErrorState` takes `onRetry` instead of `onReload`, so that one named argument has to change while the same refresh event is still dispatched. I still need to check that the overlay and the clearance value accept the same arguments and return types at their usage sites. A test should confirm that tapping retry in the error state dispatches `RefreshRequested`. It should also check that list content is padded by the overlay clearance and not hidden under the overlay.